Wiki text that ends inside a bullet list, numbered list or table, with no newline after it, gives HTML with unclosed list or table tags. The output should close those blocks just as when the text ends with a newline. Reusing a translator on new text should not carry over open blocks.

Today "|x|" produces the TABLE and TR markup but stops after the closing TR without emitting "</TABLE>". A text like "* milk" probably stops the same way, without the closing "</UL>". I think the closing of open lists and tables only happens when a newline is processed, so the last line never triggers it. I could append a newline to the input before translating, but then plain text like "plain" might pick up a trailing newline. So at the end of the input I want to close whatever block is still open, using the same closing path a newline takes, and leave plain text alone. The open-block state also needs resetting on each translation, because setWikiString on a reused WikiTranslator should start clean.

The existing "|x|" expectation has to change to end with "\n</TABLE>\n". New tests should check that the output for a bullet list, a numbered list and a header table is the same with and without a trailing newline. They should pin the exact UL output for "* milk", and check that a reused translator given "plain" returns exactly "plain".